In the Food quiz, and the same way in Colors, Shapes and Shopping, a wrong tenth answer does not end the game. The feedback plays, the next word is quietly dealt, and the player has to tap once more before the results appear. A correct tenth answer opens them at once. The quiz should also stop cleaning up badly. Sound clips are only stopped and never freed, and the two-second "next round" step still fires after the screen has closed. The tenth answer should always lead straight to the results, and nothing should outlive the screen.

Right now each tap handler in Food first stops the current mediaPlayer. If click is already 10 or more, it opens Result_Activity with score and a total of 10. Otherwise it marks the chosen image green or red. The correct branch increments click and checks click >= 10 right away, so a correct tenth answer starts Result_Activity and calls finish. The wrong branch only increments click and wrong_stroke. After that the handler plays the feedback clip, disables all four buttons, and posts a runnable two seconds out that stops the clip and calls setGame.

On a wrong tenth answer, then, nothing opens. The delayed setGame runs with click at 10 and deals a new word silently, because it stops the prompt clip when click >= 10. The results only come up when the player taps again and hits the check at the top of the handler. The fix for that is to put the same click >= 10 block, the one that builds the Result_Activity intent and calls finish, into each wrong branch in all four handlers. The check at the top stays as it is.

The second problem is resources. setGame and every tap handler call stop() on the old player and then overwrite the field, so the player is never released. Each round leaves MediaPlayer instances behind. I'll switch those calls to release(). Except on the early-exit path, the field is reassigned right after, either with setSound in setGame or with the feedback clip in the handlers. The delayed runnable still calls stop() on the current feedback clip. That clip is still live at that point, and setGame releases it a moment later. One path needs a look: when a tap arrives with click already at 10 or more, the handler opens the results. If it then falls through to mediaPlayer.start(), it would be calling start on a player it has just released.

The third problem is the Handler. Each handler creates a new Handler() inline, so nothing can cancel the posted runnable. After finish, it still runs setGame on a closing screen. I'll keep a single Handler field and post through it. Then in a new onDestroy I call removeCallbacksAndMessages(null), release mediaPlayer if it is not null, and call super. Removing the callback in onDestroy rather than at finish is deliberate. After finish the tap handler still starts the feedback clip and posts the runnable, and that runnable can still run if destroy comes later. So setGame keeps its click >= 10 guard, and its comment should say the callback "may" still run before the screen is destroyed. Releasing in onDestroy when the field is already released is harmless, because release can be called again.

Colors, Shapes and Shopping have the same structure, and each has the same three faults: the unreleased clips, the missing check in the wrong branch, and the anonymous Handler. They get the same treatment. The comments that describe a wrong tenth answer "opening on the next tap", or a player "dropped without release", have to be reworded so they match the new behaviour. That includes the class header in Shopping and the early-exit note in Colors.

A test should play nine rounds and then answer the tenth wrongly. It should check that Result_Activity starts immediately with the current score and total_score 10, and that the activity finishes without another tap. A second case does the same with a correct tenth answer, to confirm nothing changed there. A third closes the screen within the two-second window and checks that setGame does not run afterwards and that the player is released.